The enums in com.seltazo.bp.autogen.protocol, including Racecar$CommonHeaderErrorCode, do not compile. They refer to protobuf's EnumLite and EnumLiteMap through names with a dollar sign (Internal$EnumLite, Internal$EnumLiteMap), which the compiler does not accept in source. The protocol module should build against protobuf's Internal types, and every enum should keep its wire values, its valueOf and its value map exactly as they are.

Racecar$CommonHeaderErrorCode imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap and internalGetValueMap() with the second. In Java source, a nested type is named with a dot, so these names do not resolve and the enum fails to compile. The enum's own dollar-sign name is a different case: it is a legal top-level identifier, so I keep it. I can import the nested types one by one, or import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I take the second. It is one import per file, and I use the same form in every sibling enum, such as CompressAlg, CryptAlg and SyncChannel.

Nothing else in the file changes. The constructor still stores only the wire value, getNumber still returns it, and the *_VALUE constants stay as they are. The helper Racecar$CommonHeaderErrorCode$1, which fills internalValueMap, probably uses the same dollar-sign name for EnumLiteMap, so it needs a look too. A test should check that the module compiles, that the error codes return their negative wire numbers such as -3, -4 and -5, that valueOf gives null for a number that is not a code, and that internalGetValueMap() does not return null.